Two message types are being converted to the wrong view-model inputs in the message span factory. Type 162 audio chat messages are handled as a generic audio message base instead of the concrete audio chat type. The boost case (23) is tied to a dedicated room-boost type that the boost view model no longer takes. Each type should be matched to the class it actually carries, so that rendering works and no class-cast failures occur.

Today the factory's switch casts content for type 162 to AudioMessageBase before building a UserNameMessageViewModel. It also casts content for the nested case 23 to RoomBoostMessage before building a BoostMessageViewModel. The surrounding message model is probably being reorganised. Audio chat payloads are now the concrete AudioChatMessage, and boost payloads are probably represented through the AudioMessageBase hierarchy, since that is what BoostMessageViewModel will accept. The fix is to swap the two casts. Type 162 casts to AudioChatMessage, and case 23 casts to AudioMessageBase. I import AudioChatMessage and drop the now unused RoomBoostMessage import. Priorities stay as they are, 11000L and 41000L. Keeping the broad base-class cast for 162 might still compile if UserNameMessageViewModel takes a supertype. I prefer the concrete type so that a mismatched payload fails clearly here and not deeper inside.

Other files must agree with this. The constructors of UserNameMessageViewModel and BoostMessageViewModel need signatures that accept these types. The parser that produces content for type 162 and case 23 needs checking, to confirm it yields AudioChatMessage and an AudioMessageBase subtype. A test should feed a type-162 message and a boost message through the factory and check that each returns the expected view model with the right priority and no ClassCastException.